The shared set of favourite channel names in MediaRegistry is called `urls`, but it holds channel names and not URLs. This misleads anyone who reads or changes the players, adapters or tests. Give it a name that says what it holds. Behaviour must stay the same.

Today MediaRegistry.urls is filled in two ways. ONExoTvPlayerActivity looks up the ids in favouritesStore, strips the AppConfig.serverBaseUrl prefix, resolves the entry through StreamItem.byName and adds its `.name`. TvBoxExoNormalTvPlayerActivity adds getChannelNames from its favourite store. ChannelAdapter and ChannelListAdapter then call contains(channel.name) to show or hide the favourite mark. The docs already have to explain that `urls` means "favourite names", and that gap is the whole problem. I'll rename the field to favouriteNames and not add a wrapper or accessor, because every caller uses it directly as a collection.

Every use has to follow the rename: both players, both adapters and their Javadoc, Start's reset, and the teardown in TvBoxExoNormalTvPlayerActivityTest. Other references probably exist as well, so I'll search the whole project. In this test, tearDown must clear favouriteNames. The removal test must still assert that after confirming "remove" the set is empty, which shows that the mark state is rebuilt from the store.